In ClockActivityTest, the check that the stored screen width adjustment is reset to 0 comes only after the unrelated automatic text sizing loop. It should sit right after the reset button click, where the reset is checked, so the test reads clearly and fails at the right point.

The test clicks buttonResetWidthScreen, idles the main looper, and asserts that Style.getDisplayWidth() is back to the screen value. It then turns on clock.mAutoTextSize and runs a loop asserting measured width and height bounds. The check that storedInt(R.string.key_screen_width_add_int) is 0 comes only after that loop. It belongs to the reset step, but it is separated from it by an auto-sizing section that is about something else. If the loop fails, the stored-value check never runs. A reader also can't tell what the 0 is supposed to verify.

I'll move that assertion up next to the display width check, right after the reset click and idle. The reset's effect on memory and on stored preferences is then verified together. I won't duplicate it, and I won't leave it at the end. The auto-sizing part probably doesn't touch that key, but that still needs a look. Nothing else in the test has to change.